The settings screen crashes or hangs in several edge cases. Guests can hit a null progress dialog when a callback tries to dismiss it. A settings change whose response comes back empty crashes while the response is being logged. A failed category fetch can still start building the notification list with missing data. Some outcomes of the SMS survey lookup leave the loading dialog on screen. The screen should load, or fail quietly, without crashing or locking up, for both guests and logged-in users.

Right now `mWaitingProgressBar` is only created through `ProgressDialog.show` after the guest early-return. For a guest it stays null, so any callback that later calls dismiss or cancel on it throws. I want the dialog built unconditionally with the same empty title, the `loading_popup` message, and not cancelable. Only non-guests will then call `show()`. Putting a null check at every dismiss site would also work, but the dialog is touched from many callbacks. One always-present object is simpler and harder to get wrong. Dismissing a dialog that was never shown should be harmless.

There are two smaller problems. In `changeSetting`'s `onResponse`, the log line reads `privateCabinetResponseModel.responseInfo` before the null check right below it, which defeats that check. The log belongs inside the guarded block. In the category callback, `buildNotificationSettings()` runs once `mSubscriptionCounter == 2` and `mNotificationChannels` is non-null. It does not check whether `mNotificationCategoryHolders` was filled. The comment says the holders stay null when the code is not 100. The condition must also require non-null holders so the builder never runs on missing categories.

In the survey lookup, the failure branch (lookup error or code other than 100) disables `sms_surveys_setting`. The inner branch, where the nested request is skipped, does nothing. Neither branch dismisses the dialog, so it probably stays up in those cases, and I need to dismiss it in both. The success path with the nested request probably handles dismissal in that request's callbacks, which I should confirm. A test should cover a guest opening the screen without a crash, a null response to a settings change, and a category code other than 100 with both subscription fetches done, where the list must not be built. It should also check that the dialog is dismissed after each survey-lookup failure path.